In SavingData, the temperature-type preference is opened with a bare 0 as the file mode. That hides the intent, which is that the file stays private to the app. Both the setter and the getter should state this mode explicitly so readers don't have to know what 0 means. Behaviour must not change.

Both setTemperatureType and getTemperatureType call mainActivity.getSharedPreferences(PREFS_NAME, 0). The 0 is the mode argument, and it equals Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the Android constant values to see that the file is private. So the fix is readability and intent, not behaviour. I'm using the named constant, which needs an import of android.content.Context. I'm not wrapping the lookup in a shared helper, even though both methods repeat it. That would be a larger refactor than this needs.

Since the numeric value is the same, stored values keep working. The "temperature" key, the defaultTemperature fallback and the skip-when-unchanged check in the setter all stay as they are. Other places in the project that open PREFS_NAME with a literal mode probably deserve a look. A test should check that a value written by setTemperatureType reads back through getTemperatureType, and that with nothing stored the getter returns defaultTemperature.